The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and dozens of request builders call it. It should carry a clear name that says it returns the current user, so the code reads plainly. Request payloads must not change.

In this page the request builder fills `userId` and `userAccount` from `LatteApplication.instance.getUser_2()`. The same pattern repeats in many activities: trade, withdrawals, ETC records and recharge, card lists, funds transfer and image upload. Some also read `userName` from it. The `_2` suffix hides the meaning, so a reader has to open the application class to learn that this is the logged-in user. I want the accessor called `getCurrentUser()` and every call site switched to it.

This is purely a rename. Each payload must keep the same keys and values. Paging fields such as `currentPage` and `showCount` stay as they are, and so do the ETC and recharge fields beside them. The accessor in `LatteApplication` probably needs renaming in the same change. I still need to search the whole project, including lambdas like the recharge button handler, so that no call to the old name remains and the build still compiles. A test should confirm that a built request still carries the logged-in user's ID, account and, where sent, name, exactly as before.